The test host can walk, jump and shoot its way through ordinary stretches of a level, but it cannot beat a boss. That leaves the boss stages of level 2 (the elephant in stage 2-3) and the arena boss in stage 3-1 untested, along with the level-complete saving that follows them. Tests need a way to fight a given boss the way a player would, until some condition holds or a step budget runs out.

Host already has a loop helper that moves and fires in steps until a `BooleanSupplier` holds, and then returns the supplier's final value. It does not aim at anything, though. A boss can be on either side of the ninja and it moves around, so blind forward firing will not reliably land hits. I'll write a companion method that takes the boss as an `AEnemy`. On each step it measures the horizontal gap between the boss's `boundsCollis` centre and `l.ninja.bounds.x` offset by 20. If the level is in the FLASH state (a cutscene or transition), it just waits 0.5s. If the gap is over 80, it pads toward the boss. Otherwise, if `ninja.direc` does not match the sign of the gap, it turns with a short 0.02s pad, then fires and waits 0.35s. The level is read fresh on every step, in case it gets replaced.

Because it returns `done.getAsBoolean()`, tests can chain phases: reaching boss id 3, then a given hp, then the final flash id, each with its own step budget. This needs imports for `AEnemy` and `Ninja`. The Level2Test cases should pin down that levels 3 and 4 are saved with stage reset to 1.